The backup screen's local-and-server data page does not behave like a normal fragment. Its lifecycle overrides and its calls for the host activity, the root view, the resources and string lookups use short, unclear method names that do not match the standard Fragment API. The framework therefore probably never calls these lifecycle methods, and the class is hard to read or build against the real support library. The page should inflate its layout, set itself up, repaint on resume and queue work after pause, all through the normal Fragment lifecycle. Sibling fragments need the same treatment.

The fragment overrides methods named a, b, c and d with various signatures. a takes a LayoutInflater, ViewGroup and Bundle and inflates backup_local_and_server_data_fragment. b takes a Bundle and does the full setup: it grabs the host activity, registers the restore and page handlers on BackupMainActivity, looks up the count and title views, and sets up backupManager. c repaints summary colors, reloads countAdapter and shows the operation state. d clears the resumed flag and calls SyncHelper.syncIfRequested. A no-arg a only calls super. Inside the body the host activity comes from j(), the root view from o(), resources from k(), and a localized string from b(int).

These names don't match any Fragment callback or accessor I can rely on. So the @Override annotations probably don't line up with the real Fragment class, and if they did compile, the framework would still never call a "c" on resume. That's the real cause. Setup, repainting and the resumed bookkeeping all depend on being driven by the lifecycle, so the page stays blank or stale. The comment on the resume method even says it relies on state "set up in b()", which only makes sense in this private naming.

The fix is a straight rename, matched to what each body does. The inflating method becomes onCreateView. The Bundle setup becomes onActivityCreated, because it reads getActivity() and calls findViewById on the activity and the fragment's root. The repaint becomes onResume, the flag-clearing becomes onPause, and the empty no-arg one becomes onStart. Inside, j() becomes getActivity(), o() becomes getView(), k() becomes getResources(), and b(R.string...) becomes getString(...). Each super call must be renamed too, or it would point back at the old names. I won't restructure the logic, for example by moving view lookups into onCreateView. The goal is a behavior-preserving rename, and a reorder would risk changing when backupManager becomes available. The resume method already assumes it is ready.

The order of lifecycle calls is the main thing to check. getView() in onActivityCreated is safe because onCreateView has already returned the inflated root by then. getActivity() can be null while detached. The existing null check on mainActivity stays, but context and activity are used freely, which matches today's behavior. In onPause, resumed must still be cleared before syncing, since the class doc says that after this point startOrQueueBackup() only queues. The recover-warning dialog title needs getString, not getResources, to keep the same lookup. There is one thing I need to watch for. The dialog builder variable in that method is also named b, and the old b(R.string...) call sat right next to it, so switching to getString also removes that confusion.

BackupAndRestoreActivity, a ListFragment, has the same pattern, including an e() that cancels the load task and should become onStop. PersonalCardFragment has onAttach, onCreate with setHasOptionsMenu(true), and startActivityForResult hidden behind a, b and a(i, 1). Its Javadoc mentions c() and a(int, int, Intent), so those references should name the real callbacks. Any remaining comments that name c() or b() need a look so they stay accurate.

A test should drive the fragment through a host activity and check a few things. onCreateView should inflate the expected layout. After onActivityCreated, the handlers should be registered on BackupMainActivity. onResume should mark the fragment resumed and load counts. After onPause, a backup request should be queued and not started. I'd also pin down that the restore-date line and the red restore hint resolve their strings through resources the same way as before.